Every GUI pane builds its controls by calling `PropertyBinder.create(SomeControl.class)`. The name suggests the class binds properties, but at these call sites it only instantiates UI components, so the code is misleading to read. The factory entry point should have a name that says it creates components. All panes, including `OpenInTabPane`, should call it under that name, with no change in how anything behaves.

In `OpenInTabPane` the constructor gets the "open in" label, the HBox that holds the radio buttons, and the yes and no `RadioButtonControl`s from `PropertyBinder.create`. It then sets their text, spacing and toggle group. No binding happens at any of these call sites. The class is just a reflective factory with a misleading name. I'm renaming the class to `ComponentFactory` and keeping the `create(Class)` signature as it is, so each call site only needs its import and the class name on the call changed. Everything else here stays as it was: the toggle group wiring, the message keys and the grid setup.

I don't want a deprecated `PropertyBinder` alias left in place. It would keep both names alive, and new code could keep copying the old one. The rename touches many panes, including `EnableOptionsPane`, `NewProjectPane` and `SetValueOptionsStepPane`, so I'll search the whole project for any leftover `PropertyBinder` imports. The project has to compile afterwards. For a test, I'd check that `ComponentFactory.create` returns a usable instance of the requested type, such as a `RadioButtonControl`, and that this pane still builds two radio buttons in one group.